RequestCodeDialogFragment can only be shown with a normal commit. If something tries to show it after the host activity has saved its state, the app throws and crashes. Callers need a way to show the dialog in that window without crashing. They accept that the dialog may not come back after a state restore.

RequestCodeDialogFragment extends BaseDialogFragment. It saves a request code under "activity_request_code" and restores it in onCreate when savedInstanceState is non-null. To display it, callers have to use the inherited show, which commits normally. A normal commit made after onSaveInstanceState throws IllegalStateException. That can probably happen when a result or callback arrives late. I'll add a final showAllowingStateLoss(FragmentManager, String) that begins a transaction, adds this fragment under the tag and calls commitAllowingStateLoss. That needs imports for FragmentManager and FragmentTransaction.

I'm adding a separate entry point rather than overriding show. Callers that expect strict behaviour keep it, and this method can carry a comment saying the dialog may not survive a restore. It does not update the dismissed or shown bookkeeping that DialogFragment.show keeps internally, so I still need to check that dismissal behaves. Callers that may run late should switch to the new method. A test should show the dialog after state is saved and check that nothing throws and the fragment is added under the tag.